The race list adapter is hard to read and maintain. Its methods, base classes and image-loading calls go by short, unclear names rather than the usual RecyclerView, data binding and Glide names. It also reads two views from the header binding under names that do not match the binding's fields. The adapter should be written against the real RecyclerView, data binding and Glide API names, with the correct view fields. Behaviour must not change: item count, stable ids, recycling, the flag image size, the 24dp label icon and the date text should all work as they do now.

Right now `RaceListAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. It overrides `a`, `b`, `d`, `e` and `f`, calls `g(true)` in the constructor, and reads the item view as `holder.b`. Glide shows up as `d.c.a.k_2` for the request manager and `d.c.a.j_2<Drawable>` for a request, with chained calls `n`, `j`, `v`, `Q` and `N`. The binding calls are `s()` and `f()`, and the root is the field `f`. None of this says what it does. The holder also reads `binding.raceImage` and `binding.raceLabel`. I believe `RaceHeaderBinding` actually exposes `gpImg` and `raceName`, so those reads need to follow the real fields.

Matching by role, the mapping is clear. `a` is `getItemCount`, since it returns `races.size()`. `b(position)` returns an id, so it is `getItemId`. `e(parent, viewType)` inflates and returns a holder, so it is `onCreateViewHolder`. `d(holder, position)` binds, so it is `onBindViewHolder`. `f(holder)` clears the image and unbinds, so it is `onViewRecycled`. `g(true)` in the constructor is `setHasStableIds(true)`. On the Glide side the chain is `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `override(screenWidth, imageWidth)` and `into`. The icon request uses `fitCenter()` and is then loaded `into` the custom `RaceFlagTarget`. For the binding, `getRoot()`, `executePendingBindings()` and `unbind()` replace the short forms. The point is to match the existing calls one for one, not to add anything new.

I am keeping the work strictly to names rather than also reshaping the adapter. `SavedArticlesUi` shows a list-adapter style with a differ, and I could move this adapter to it, but that would change how updates are diffed. It would also put the stable-id behaviour at risk. Stable ids depend on `getItemId` returning `item.id`, with -1 when `getItem` yields null, and that has to stay. I am also leaving the `c.l.e_2.c(...)` inflation call alone for now. Its meaning is unclear to me, and `RaceDetailAdapter` and `StandingsAdapter` still use the same call, so it is better handled separately.

A few edge cases need care. In `onViewRecycled` the order must stay the same: set the drawable to null, then `clear` the view in Glide, then `unbind`. That way a reused holder never shows the previous race's image. The main image request stays at `screenWidth` by `imageWidth`, where `imageWidth` is 200dp in pixels. `RaceFlagTarget` still gets `imageSize` for both sides, which is 24dp. Getting the override arguments backwards would quietly distort the images, so I will compare them closely. The code comment says `model.date` must be non-null, and `bind` does not guard against that. I am not changing that.

The other adapters need the same treatment so the project compiles consistently. `RaceDetailAdapter` and `StandingsAdapter` use the same base classes and methods. `SavedArticlesUi` already imports the real Glide types. Wherever a `RequestManager` is built and passed into these constructors, the argument type has to match, and that code still needs a look. The RecyclerView and Glide method names only work if the project links against the normal library APIs. I need to confirm the build does before relying on the overrides.

For tests, I want the following pinned down. `getItemCount` equals `races.size()`. `getItemId` returns the event's id, and -1 for a position with no item. `hasStableIds()` is true after construction. Recycling leaves `flagImageView` with a null drawable. A binding test should check that `onCreateViewHolder` attaches a click listener to `itemView`. It should also check that `bind` sets the race on the binding, with the image request sized at screenWidth by imageWidth and the label icon at imageSize.